The list and spinner adapters still write an explicit (TextView) or (ImageView) cast in front of every findViewById call. These casts are now redundant and only add noise and lint warnings. The adapters should read cleanly with the redundant casts gone and behave exactly as before.

In ListAdapter_point_save, getView looks up txtv_donglistview_point_B, txtv_donglistview_point_L and txtv_donglistview_point_icon and casts each result to TextView by hand. The same habit runs through ListAdapter_point, ListAdapter_project, ListAdapter_doituong and spinner_adapter_project_savebanve. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why the IDE flags them as redundant. I drop each cast and leave the declared variable types as they are, which keeps the inferred type the same.

This is a cleanup, not a behaviour change. The texts, such as "B:" with the latitude and "L:" with the longitude, stay the same, and so do the color handling and the Picasso loading in the other adapters. The unused img_point lookup stays too. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at runtime. A test only needs to confirm that the build passes and each row still binds the same text and images.